When a CustomSettingView is declared in a layout without the function-name attribute, it should fall back to an empty name and keep working rather than failing. This matters because some layouts probably leave the attribute out, so an optional attribute should behave as optional.

Both inflation constructors of CustomSettingView read the styled attributes and assign getString(1) straight to funName. TypedArray.getString returns a nullable String, and it returns null when the attribute is missing. So funName can get null, or the assignment may not compile at all if funName is a non-null String. I should look at how funName is declared. Either way, initView and anything later that reads funName need a real string, so the missing-attribute case is where this breaks.

The smallest fix is to fall back to an empty string with an elvis at each of the two assignment sites. I could make funName nullable instead, but then every place that reads it would need its own null check. Both constructors repeat the same block, so both need the fallback. Pulling the block into one helper would remove the repetition, but that is outside this fix. A test should inflate the view without the attribute and check that funName is "" and that nothing crashes. With the attribute present, the value should still come through unchanged.